The add-nominees fragment wires its view model through its own set of owner, store and factory helpers from another package. Other fragments, such as the trending-destination, web-view and image-selection screens, use one shared set, so this screen behaves and reads differently. It should resolve its view model through the same shared helpers with unchanged scoping. Its submit callback should take the same refresh callback type its callers use, so this screen stays consistent with the rest.

Right now the constructor stores the submit callback, typed as NomineeAddedCallback. It builds an owner producer with ViewModelOwnerFunction around an ActivityStoreSupplier(this, 5) with selector 4, and wraps it in LazyKt.lazy with LazyThreadSafetyMode.NONE. It then builds a ViewModelLazy for AddNomineesViewModel. The three producers are ViewModelLazyFunction(ownerLazy, 6), ViewModelFactoryFunction(this, ownerLazy, 3) and ViewModelLazyFunction(ownerLazy, 7). These helpers do the same job as OwnerProvider, ViewModelStoreLookup and DefaultViewModelFactoryResolver in app.profiledetails, which the other fragments already use.

I'll switch to the shared classes and keep the selector numbers and the ActivityStoreSupplier exactly as they are. OwnerProvider takes the int first and the producer second, so the arguments swap order. The numbers are probably dispatch indices inside those shared lambdas. I still need to confirm that 4 in OwnerProvider, 6 and 7 in ViewModelStoreLookup, and 3 in DefaultViewModelFactoryResolver select the same behaviour as before: owner resolution, the view-model store, the factory, and probably creation extras. If any index differs, the view model could end up in the wrong store. The lazy mode stays NONE, and so does the comment about resolving on a single thread. The log tag is unchanged.

The callback parameter becomes NomineesRefreshLambda. Every place that constructs AddNomineesFragment needs a look to make sure it passes that type. The onSubmitResult field's declared type must also accept it. A test should check that the fragment gets the same activity-scoped AddNomineesViewModel instance as before, and that submitting still invokes the supplied callback.